The intent domain enums, SplitTvMode among them, don't compile. They import and annotate their default constant with `com.fasterxml.jackson.annotation.j_2`, and no such Jackson annotation exists. Each enum should mark its first constant as Jackson's default value, so that unknown strings in incoming JSON fall back to it instead of failing.

SplitTvMode has one constant, Silent(1, "Silent"), annotated with `@j_2`, and the file imports `com.fasterxml.jackson.annotation.j_2`. I don't know of any annotation by that name in jackson-annotations, so the import can't resolve and the class won't build. Given where it sits, on the first constant of a name-based enum, the intent is clearly Jackson's `JsonEnumDefaultValue`. The same broken pattern appears across many sibling enums: UserDialogAct, CommonsPosition, LensMode, OvenMode, TelevisionMode and others. Some use the fully qualified form, like PressureCookMode. All of them need the same fix.

I'm replacing the import and the annotation with the real one. I'm not removing the annotation, because its purpose is to provide a fallback for unknown names. One caveat: `JsonEnumDefaultValue` only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper. That setting still needs a look, and it is probably worth noting that this class's own read and write go by name. A test should deserialize an unknown mode string and assert that it yields Silent.